The supervisor timecard filter "apply" analytics event sends its fields under the wrong keys. The level lands in employeeLevel, an always-empty employeeIds list is sent, and policies go under timecardPayrollPolicies. The event should report employees, status and payrollPolicies, so the data matches the agreed tracking schema.

Right now the tracker builds Timecard.Filter.ApplyTapped with employeeLevel, an employeeIds value that is always an empty list, and timecardPayrollPolicies. The event definition is probably being renamed to employees, status and payrollPolicies, so this call site has to follow. The employee level's rawValue moves to employees unchanged. Policies are still reported by option name, and a missing filter or a null selection still yields an empty list. The old employeeIds placeholder never held ids anyway, so I am not mapping it across. The new slot is status.

The supervisor filters hold no status filter. Rather than inventing a value, I send an empty statuses list and add a comment saying why. That is clearer than leaving a misleadingly named variable. Any other producer of ApplyTapped needs a look so it is updated to the new parameter names too. A test should assert the tracked event carries the level's rawValue in employees and an empty status. It should also check payrollPolicies for a null filter, a null selection and a real selection.